The VR web view fragment still depends on the old helper layer: it binds a debug service in debug builds and drives the native VR placeholder through a generic view helper, using callback classes whose names no longer say what they do. The utility layer has been reworked around native VR handling and overlay-permission-based floating windows. The fragment needs to follow it. In debug mode it should request overlay permission and show the debug float instead of binding a service. The native view, retry, float-view and cover-transition paths must keep working as before.

Right now the fragment calls `DebugServiceBinder.bind` in debug builds (when `VrSdk.isDebug()` or `VrCore.isDebug()` is true) and passes it a `DebugServiceBindCallback`. It drives the native placeholder in `nativeContainer` through `NativeViewHelper`: `init`, `pause`, `resume` and `release`. Pause and resume run only while `isFirstLaunch` holds. Release runs once, when the first launch finishes and the cover is hidden. The retry button, the float-view request, the container layout listener, the cover post and the cover transition each use a small callback class: `RetryClickListener`, `OpenFloatViewCallback`, `ContainerLayoutListener`, `CoverPostTask` and `CoverTransitionCallback`.

The need comes from the reworked helper layer. Native VR handling now lives in `NativeVRUtils`, which has explicit show, pause, resume and release entry points. The debug tooling is now a floating window gated on overlay permission, not a bound service. The floating window goes through `OverlayPermissionUtil.checkOverlayPermission`. `FloatViewManager.requestFloatView` now takes a `FloatViewListener` with `onExpand` and `onDismiss`. The fragment's old callback types do not fit these contracts, so I am replacing them with classes named after their jobs: `VrViewListener`, `DebugFloatCallback`, `ReloadClickListener`, `FloatViewCallback`, `SizeMeasureListener`, `LayoutTransitionRunnable` and `EmptyEndListener`.

I am keeping the fragment's shape. Each call site swaps its helper and its callback class but stays where it is. I considered inlining anonymous listeners into the fragment. Separate classes that hold the fragment reference keep the fragment shorter and match how the rest of the package is organised; a task like `CloseWebViewTask` holds its handler in the same way. The constructor shapes stay as they were. The fragment alone goes to the native view, debug, retry, layout and transition callbacks. The float callback takes the fragment and the key. The cover post runnable takes the fragment and the `TransitionCallback`.

Some things must stay fixed. The debug check stays behind the same `isDebug` condition, so release builds never ask for overlay permission. Native pause and resume still happen only during the first launch. Release still happens before the loading group is dismissed and `isFirstLaunch` is cleared. Two null cases still need a look. `getActivity()` may be null if `bindDebugService` runs after detach, and `FloatViewManager` ignores a null activity only in `showFloatView`, so I need to check what `checkOverlayPermission` does with null. The `key` passed to `FloatViewCallback` must reach whatever `onExpand` does. `SizeMeasureListener` should probably remove itself from the view tree observer once it has measured, so it does not fire on every layout.

Other changes follow from this. Every new callback class has to exist in the webview package with matching constructors. `FloatViewCallback` must implement `FloatViewManager.FloatViewListener`. The old helper classes and callback types can go once nothing references them. The overlay-permission result probably needs to reach `FloatViewManager.onActivityResult` from the hosting activity; I still need to confirm where that happens.

Tests should pin down the following:
- A debug flag triggers the overlay-permission check and a release build does not.
- Pause and resume reach the native VR utility only while `isFirstLaunch` is true.
- Finishing the first launch releases the native view exactly once.
- The retry button reloads the page.
- Posting a cover callback eventually invokes the given `TransitionCallback`.
- Granting and cancelling the float permission map to the expand and dismiss paths for the right key.